The repository classes and several helpers check parameters and results for null through calls on an unclearly named helper, `d_2` from `ch`. Its methods are `awf` and `awe`, and their names do not say what they check. The same checks should go through the standard Kotlin runtime null-check calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Readers should be able to see at a glance whether a line checks a parameter or a returned value. Behaviour must stay the same: the same values are checked, under the same names and message strings, and the Rx chains, schedulers and return values do not change.

In this repository, `saveSearch` and `getRecentMatches` call `d_2.awf` on the `address` parameter. The results of the `fromCallable` chains, and the plain `result` in the history-read method, go through `d_2.awe` with a descriptive string before they are returned. The pattern is consistent enough to read: `awf` is used on incoming parameters and `awe` on values that come out of expressions. So I map `awf` to `Intrinsics.checkNotNullParameter` and `awe` to `Intrinsics.checkNotNullExpressionValue`. I should still confirm, where `d_2` is defined, that the two methods behave like those calls, meaning they throw on null and take the name or message as the second argument.

I will not wrap the checks in a local helper of our own, and I will not replace them with `Objects.requireNonNull`. The Kotlin calls are already what this style of code expects. They keep the exact argument order, so every call site changes only in its class and method name. `requireNonNull` would change the exception type and the message format that callers or crash reports may depend on.

The swap has to be complete. The `ch.d_2` import becomes `kotlin.jvm.internal.Intrinsics`, and every use in the file changes, because one leftover `d_2` call would still need the old import. The message strings stay byte-for-byte, including the embedded newlines and the `…` character. This applies the same way to the other classes that use the helper: the cached favorites repository, contact, schedule, boarding ID, the app launcher and the ticket validator. I also need to search the whole project for any remaining `ch.d_2` references, and check that the Kotlin stdlib is on the classpath of this module.

A test should check that `saveSearch(null)` and `getRecentMatches(null, query)` still throw with the parameter name "address". It should also check that the non-null paths still return the same `e_2` or `awc_2` chains, subscribed on the `mg.awb_2.awc()` scheduler as before. Beyond that, a project-wide build with no references to `d_2` left is the main check.